The home screen's row lambda and its related classes declare their callback fields and constructor parameters using the opaque types wc1 and ld1. It is unclear from these names what a callback takes or returns. They should use the standard Kotlin function interfaces for the matching arity, so the home screen code reads clearly and agrees with the other classes that share these callbacks.

Right now HomeScreenKt$HomeScreen$4$1$1$2$1$1$1 implements wc1 and holds $onOpen as ld1 and $onBrowseAll as wc1. Its invoke takes one Object scope and returns Unit.INSTANCE, so wc1 is probably a one-argument function type. ld1 is probably three-argument, since onOpen sits beside md1 in the itemsIndexed lambdas, and those are four-argument. So I am mapping wc1 to Function1 and ld1 to Function3 in this class, in its implements clause, its fields and its constructor. Nothing else in the class changes, including the field order and the row, vm and rowIndex parameters. I am not adding an adapter or a subclass of the old interfaces. That would leave two names for the same type and force casts wherever a lambda crosses between them.

The rename only works if every class that builds or consumes this lambda moves with it. That means the inlined itemsIndexed classes (md1 becomes Function4, uc1 becomes Function0, and the (wc1) cast in lazyRow), the da dispatcher and its (wc1) cast in homeRows, and HomeScreenKt itself. A missed construction site would fail to compile or, through an unchecked cast, could throw ClassCastException at runtime. A test should build the home screen with stub onOpen and onBrowseAll lambdas. It should check that both reach the row lambda and fire when a card is clicked or a row's browse action is used. It should also check that the search grid path in da, tag 5, still works.